The loading dialog misbehaves in three ways. A custom title never appears, because the dialog always ends up titled with the default "load data" text. The left icon on the action button never shows. When the dialog's content is refreshed with a new message, the status text keeps its old value. The dialog should show the caller's title, icon and message as given.

The title branch has two faults. The guard checks that titleText is non-null and equal to the empty string, so it only fires for an empty title. Then the fallback call to dialog.setTitle(R.string.load_data) sits outside any else, so it runs every time and overwrites whatever came before. I am negating the emptiness check and moving the fallback into an else. A non-null, non-empty titleText now wins. Null or empty falls back to load_data. When showTitle is false, the window still gets FEATURE_NO_TITLE.

For the action button, setCompoundDrawables draws nothing unless the drawable already has bounds, and a freshly fetched ResourcesCompat drawable has none. I could call setBounds by hand, but setCompoundDrawablesWithIntrinsicBounds does exactly that using the drawable's own size, so it is the simpler choice. The refresh path calls initView(bundle) and hides progress, but it never pushes msg into loading_status_text. I am setting that text right after progress is hidden. I should check that rootView is initialised by then. Tests should pin down three things: the custom title versus the empty-title fallback, a visible left drawable, and the status text after a refresh.